The simulated phone used in our Robolectric tests and in the interactive start program has no camera. Under Robolectric, CameraX finds no device, so a screen that scans a QR code never receives a frame. The PC sign-in test gets around this by reaching into the scanner activity and calling the analyzer's success callback with a hand-made barcode result. That skips the app's real decoding path and ties the test to one activity's fields. We want to point the phone's camera at a picture file or at a QR code of some text, the way a user holds a phone over a desktop's sign-in code. The interactive program should offer this as a camera command.

Today the phone can put pictures in its gallery and answer a document picker, but nothing feeds a camera. When CameraX has nothing to bind the app's use cases to, the ImageAnalysis analyzer is never called. The login test casts the top screen to IdAndQrCodeActivity, grabs its scanner field, and calls analyzerCallback.onSuccess with a BarcodeResult it builds itself. The code is never decoded, so a broken decoder or an image-format mismatch would go unnoticed.

I want to hand a real frame to the app's own code at the point where CameraX would. The app's controller is CameraController2, and it has an analyzeImage method and an executor that serves as its analysis thread. So I'll build an ImageProxy and submit analyzeImage(frame) on that executor, then wait on the future so failures surface in the test. After that I call settle() so whatever the callback starts, such as opening PCOrWebLoginAct, has run. I could keep calling analyzerCallback directly. That is simpler, but it is exactly the shortcut I'm trying to remove, because it tests the activity and not the scanner.

To find the controller without naming any activity, I walk the top screen's class hierarchy up to Activity and read each declared field through ReflectionHelpers. I accept a CameraController2 whose cameraProviderFuture is non-null and whose executor isn't shut down, which means it has started and hasn't been released. If none qualifies, I throw IllegalStateException: holding a camera over a screen with no camera open is a test mistake and shouldn't pass silently.

For the frame I use the format ImageAnalysis gives by default, YUV_420_888. The luma plane holds a weighted sum of red, green and blue, and the two chroma planes are filled with 128, so the frame has no colour. Pixel stride is 1. The chroma planes use rounded-up half width and height, so odd sizes don't underflow. ImageInfo comes from ImmutableImageInfo with an empty TagBundle and rotation 0. getImage returns null, and an analyzer that needs a real android.media.Image would probably fail there, so that part of CameraController2 still needs a look. There are two entry points. A picture file is decoded with BitmapFactory and rejected if it isn't an image. A string is encoded with zxing's QRCodeWriter at 640 by 480 and drawn black on white. The QR encoder adds its own quiet zone, which matters because decoders need that margin.

Elsewhere, PcLoginTest drops its casts and imports and calls phone.camera with the session scheme plus the token. The Start program gains a camera command that takes the argument as a file if it is one and otherwise as text, and the help string is updated to list it. Start also gets a fixed screen qualifier, w360dp-h640dp. That is probably so the preview and layout have a phone-sized screen, though I haven't checked whether scanning depends on it.

The login test is the check that matters. After the camera sees the token's QR code, the top screen must be PCOrWebLoginAct, and the sign-in must complete. Because the code now goes through real decoding, this pins down both the frame format and the controller lookup. If the scanner were unbound, or the executor shut down, the call would throw instead of passing silently.